The Robolectric tests press buttons in two different ways. Most go through the shared tap helper, but dialog buttons and some screen buttons call performClick directly. Several tests also sleep 500–600 ms on the wall clock to get past the app's fast-click guard. Every tap should go one way, so the tests are not slowed and made fragile by real sleeps.

In this update-download test, the "立即更新" button in the update dialog and the close icon on the accessibility prompt are clicked with performClick, while other tests already use AppHost.tap for ordinary views. Elsewhere, clicks that follow a recent tap are preceded by a Thread.sleep of 510 or 600 ms. The comments on those sleeps say why: the app ignores a second tap within half a second, measured on the wall clock (FastClickUtil). A raw performClick therefore depends on how much real time has passed since the last click. The fix is to send every click through AppHost.tap. Sprinkling sleeps would cost real seconds and could still be flaky.

Here that means the btn_update click and the iv_delete click on the prompt. The same swap is needed wherever performClick or the pacing sleeps appear: FirstCity, StartTest, AddCityTwiceTest, the widget, alarm, banner, news and settings tests, and probably other files as well. AppHost.tap has to make sure each click gets past the half-second guard. I still need to check how it does that. The tests should keep the same assertions. The prompt should still show its texts, and after it closes the install intent should still start. No test should need a sleep before it taps.